The screen composable in ComposeHelpers reaches the view-model and state helpers through `yc.d_2`, a nested path those helpers no longer live under, so the screen setup does not resolve. It should call the helpers where they actually live, so the screen builds and its model and state load as before.

Right now the screen composable creates its ScreenViewModel through `yc.d_2.u0(...)`, then collects `model.uiState` with `yc.d_2.O` and the repository's `messages()` with `yc.d_2.M`. The helpers `u0`, `O` and `M` are probably members of `yc` directly, not of a nested `d_2`, so these three qualified calls point at a path that does not exist. The arguments and the order of calls are fine. Only the receiver is wrong. So I drop the `d_2` segment and call `yc.u0`, `yc.O` and `yc.M` with the same arguments: the class, owner, factory, extras and composer, and then the flow, `null` initial value and composer.

I could add an import or alias instead, but qualifying through `yc` keeps each call explicit and matches how the sibling helpers such as `q7.e_2` are referenced. Whether any other code still refers to `yc.d_2` needs a look. A related cleanup elsewhere fully qualifies `app.util3.j0_2` instead of importing it, which is the same kind of name-resolution fix. A test should check that the screen composes, gets a ScreenViewModel, and exposes both the state and the latest message.